In the SystemEntryTest first-launch smartlink scenario, the wait for the "smartlink_message" fragment on the cover passes an explicit 20000 ms timeout. Every comparable wait relies on the settle helper's default. The custom value should go, so the test behaves like the rest.

The test launches the cover through Screens.launch(). It then calls Screens.settleUntil(20000) with a condition that checks FirstLaunchCoverActivity's supportFragmentManager for a fragment tagged "smartlink_message". After that it asserts on the campaign and from_briefing preferences. The 20000 argument is the only place in this block that picks its own timeout. A one-off number like this tends to hide slowness instead of pointing at it. It also drifts from whatever default the helper uses, so I want to drop it and call settleUntil with just the condition lambda.

I need to check that settleUntil has a no-argument-timeout overload, or a default parameter, that accepts a trailing lambda. I also need to check what that default actually is. If it is much shorter than 20 seconds, the smartlink round trip through the lengthen-URL subject may need to settle faster than it does now. The test should keep verifying the same thing: the fragment appears, and the two preferences read "spring" and true. Resetting TermsManager.lengthenUrlSubject in the finally block stays as it is.